Our HTTP layer is written against the Volley library through short, meaningless class and member names such as `h`, `i`, `j.a_2`, `g.a` and `error.a.a`. This makes the bridge and the request classes around it hard to read and review. It also ties them to one specific build of the library, so we cannot move to a normal Volley dependency. The code should use Volley's ordinary public API, for example `Volley.newRequestQueue`, `Request` and `Response.ErrorListener`. Runtime behaviour must not change: timeouts, retries, headers, cookie handling and the mapping of status codes and errors should all stay as they are.

Today `HttpClientBridge` builds its queue with `j.a(context)` and stores it in a field of type `i`. It enqueues with `.a(...)`. `BridgedHttpRequest` extends `h<HttpResponse>`, its error callback is a `com.android.volley.j.a_2`, and its retry policy is a `c` built with 25 * 1000, 1 and 1.f. In `parseNetworkResponse` it receives a `g`, reads `a`, `b` and `c` off it, and returns `j.a(httpResponse, null)`. The status code of a `ServerError` is read as `error.a.a`. All of this works, but from the names alone nobody can tell that `a` is the status code, `b` is the body and `c` is the header map. The code also only compiles against a library build that exposes exactly these names.

The fix is to rewrite every use against Volley's public API, which is how the library is normally consumed. The mapping has to be exact:
- `i` becomes `RequestQueue`, `j.a(context)` becomes `Volley.newRequestQueue`, and `.a(request)` becomes `add`.
- `h` becomes `Request`, `com.android.volley.j.a_2` becomes `Response.ErrorListener`, and `c` becomes `DefaultRetryPolicy`.
- `g` becomes `NetworkResponse`, with `a`/`b`/`c` becoming `statusCode`/`data`/`headers`.
- `j.a(result, entry)` becomes `Response.success`.
- The `a` field on errors becomes `networkResponse`.

I'll keep every argument the same: the 25-second timeout, one retry and a multiplier of 1, and a null cache entry in this bridge. That keeps behaviour identical. The alternative is a thin wrapper that maps the short names to readable ones. That would still leave us pinned to the odd build, so it isn't worth it.

One signature change follows from the public API. `Request.getHeaders()` declares `throws AuthFailureError`, so the overrides declare it too. Strictly, an override may declare fewer exceptions. But any override that calls `super.getHeaders()` needs the clause, and `FileUploadRequest` does call it. The bridge's comment about copying the superclass map suggests it probably does as well. Declaring it everywhere keeps this uniform.

The status-code logic must come through untouched. The success path still reads the code from the response object and keeps it for `deliverResponse`. In the `error == null || error instanceof ServerError` branch, a `ServerError`'s code comes from `error.networkResponse.statusCode`. In the other-error branch, it falls back to `statusCode` (-1 from the error listener) when `networkResponse` is null. I'll update the comment that mentions `error.a` so it names the real field. The IA-4829 log line reads the same field under its new name. I won't change the null handling in the `ServerError` branch as part of a rename.

This can't be done one file at a time, because the library dependency itself changes. `RawDataRequest`, `FileUploadRequest`, `ApiHelper` and `FileDownloader` all use the same short names and need the same translation. That includes `j.b_2<g>` becoming `Response.Listener<NetworkResponse>`, and `e.a(response)` becoming `HttpHeaderParser.parseCacheHeaders`. `ApiHelper` keeps its 30000 ms, 1 and 1f policy. Any remaining users of `com.android.volley` elsewhere in the project still need a search. The build configuration probably needs to point at the standard Volley artifact.

For testing, the key check is that everything compiles against the public Volley API with no leftover short names. Behaviourally, tests should pin down five things:
- A 2xx response delivers the body and headers with the right status code.
- A 404 delivers a null body when it is listed in `acceptable_status_code`.
- Other `ServerError` codes report their real status.
- A non-server error, such as a timeout, reports -1 with its message.
- Caller headers still override User-Agent and the client version header, and `need_to_clear_cookie` still empties the cookie store before enqueueing.